The recommend list in the home feed misbehaves in two ways. When it is empty it shows a placeholder row, and appending the first page of items through addData leaves that row on screen or draws the list wrongly instead of redrawing it. Taps on the detail, user or like views can also arrive while the row has no adapter position (for example during removal or an update), and then the listener gets an invalid index or the lookup crashes. Both should behave correctly.

Right now addData records the old size of mData, appends the new items and calls notifyItemRangeInserted from that start. The task says an empty list shows a placeholder row, so with zero items the RecyclerView is really displaying one placeholder row, not nothing. Telling it that items were inserted at 0 leaves it thinking the placeholder is still there, and the counts no longer match. Working out a remove-plus-insert by hand would depend on how getItemCount and the view types treat the empty case. It is simpler to route the start == 0 case through setData(mData), which redraws the whole list, and return. After addAll, mData already holds the new items, so passing mData itself is fine, but I'll still check what setData does with the list it is given. The non-empty path keeps the ranged notify. I'll update the javadoc to say so.

In the view holder, the three click lambdas call getAdapterPosition() inline, and the detail one indexes mData with it. That method returns RecyclerView.NO_POSITION while the holder is detached or pending a layout, so a tap then reaches mData.get(-1) or passes -1 to clickUser or clickLike. I'll read the position once into a local, skip the call when it is NO_POSITION, and use that same value for both the lookup and the listener. Tests should cover the first append into an empty adapter (placeholder gone, items shown), a later append notifying only the new range, and a click with no valid position doing nothing.